The method that builds one row of the score table uses local names like textView0, textView1 and Button1, which say nothing about what each view is for. Anyone reading or changing the row layout has to trace every use to tell the name label and unit cell apart from the computed result cell, or to see which button is the "..." selection control. Please give these locals names that say what they hold. The table must look and behave exactly as it does now, with the same view ids and the same ids written back into the score entries.

The method builds one TableRow per score entry. It adds a name label on the left, then an entry control, then a unit cell, then, for eye, verbal and motor response rows and cardiovascular rows, a "..." button. For result rows the entry control is a bold TextView with id 100+i. It shows floatValue only when the value is above 0, otherwise an empty string. The button gets id 1000+i, and that id is stored in CurrentScore[i].idUnitBtn1. All of this works. The problem is only that the locals holding these views are called textView0, textView1 and Button1, so nothing tells the reader which view is which.

I'll rename textView0 to resultView, since it is only ever the computed result cell. Button1 becomes selectionButton, which matches the comment that already calls it a selection button for response and cardiovascular entries. textView1 is used twice: first for the name on the left, then, reassigned, for the unit1 text. Both are plain descriptive labels next to the value, so I'll call it labelView and keep the single variable.

The code itself points to another option: split textView1 into two locals, one for the name and one for the unit. That would be more precise. But it changes the declaration block beyond a rename. The reassignment works because the first view is already added to the row before the variable is reused. "Label" fits both uses well enough. So this stays a pure rename, and every assignment, setter call and addView happens in the same order on the same objects. If the unit cell later needs its own treatment, splitting it out can be a separate step.

I'm leaving EditText1, tableRow0 and the three ToggleButton locals as they are. They are no less vague, but their blocks sit in the middle of the method, and keeping this to the three views I've described limits how much I touch. The leading comment still describes the method correctly, including that it writes button ids into the shared CurrentScore array. Since the renamed variables are locals, nothing outside this method can refer to them, so no other code needs to change. Other code that looks views up by id depends on 100+i and 1000+i, and those stay the same.

Nothing here should change at runtime. The result cell still shows the value only when it is above 0. setTextSize(20) still comes after setTextAppearance for both the bold name label of a result row and the result cell, so the 20sp size still holds. The unit cell is still added even when unit1 is empty, which keeps the columns aligned. idUnitBtn1 is still set only inside the button branch. Because a rename in a long method can catch a same-named identifier elsewhere, I'll check that every old name is gone and that the build passes. Java would reject any reference I miss, since each old declaration no longer exists.

A test should confirm the behaviour is the same. For each row type, build the table and check the number and order of children in the row. The result cell should be findable by id 100+i and show an empty string for 0 and the number for a positive value. For the four button row types, a view with id 1000+i should exist with text "...", and idUnitBtn1 should equal 1000+i. For other row types, idUnitBtn1 should stay 0.